Paging through search results is unreliable. Each "load more" resets the list to the top, so the user loses their place. When a later page comes back empty because the results have run out, the whole list is replaced by the empty page. When a later page fails, the next "load more" skips it, and those results never appear. A pull-to-refresh with no login token starts a request anyway, and the spinner can be left hanging. The wanted outcome: loading more appends results in place, running out or failing never hides what is already shown, a failed page is retried, and refresh always finishes.

Right now `showArticleResources` builds a new `ArticleAdapter` on every page and hands it to `mRvSearchListView`. That resets the scroll position, so each load-more jumps the user back to the first row. It also calls `stateView.showEmpty()` whenever the incoming list is empty, whatever the page. An empty page 3 therefore covers the two pages already loaded. In `showError`, `pageIndex` stays wherever the load-more left it. The load-more handler probably advances the index before it requests, so the next attempt goes one page further and the failed page is lost. The refresh handler resets `pageIndex` and calls `requestSearch()` without checking for a token.

I'll keep building a new adapter only on page 1. That step matters: it picks up the current keyword and highlight color, so a new search still gets fresh highlighting. For later pages I'll call `notifyDataSetChanged` on the existing adapter. On those pages `articleAdapter` should already be set, since `pageIndex` only moves past 1 after a first page has loaded. The empty page should show only when page 1 is empty. In `showError`, I'll step `pageIndex` back when it is above 1, never below 1; `ThemeListActivity` needs the same rollback for `pageNumber`. On refresh, I'll request only when `app.getToken()` and its access token are present, and otherwise call `stopRefreshing()`. In the keyword-search entry point I'll also set `isKeywordSearch` to true next to the `pageIndex` reset. Later refreshes and load-mores then follow keyword mode. I still need to check where else that flag is set.

Tests should cover four cases. Loading a second page keeps the same adapter instance and appends its rows. An empty second page leaves the earlier rows visible. A failed second page is requested again with the same index. Refreshing without a token ends the refresh without starting a request.